On the order confirmation screen, the shop rows misbehave once the list scrolls and views get reused. The coupon selector stays hidden on a row after it has been hidden for an earlier order with process 1, 2 or 3, even when the current order should offer it. Rows already on screen can suddenly show another shop's goods groups after a later row binds. The group-merging step can also crash on a null list. Each row should show its own groups, show the coupon row whenever the process allows it, and never crash during merging.

The coupon row is handled in one direction only. When bean.getProcess() is 1, 2 or 3, ll_select_coupon is set invisible, but nothing makes it visible again for other values. Because the view holder is recycled, a row that was once hidden stays hidden for any later order bound into it. I'll add an else branch that sets it visible, so the visibility always follows the current bean. That is better than resetting visibility at the start of binding, since it puts both states side by side in one condition.

The group adapter problem comes from sharing one list. OrderCarGroupAdapter gets the mallCarList field itself, and each bind clears and refills that field. So every group adapter created by earlier binds points at the same list, and they all end up showing the groups of whichever row was bound last. I could rebuild the field as a new list on each bind. Passing new ArrayList<>(mallCarList) is the smaller fix and keeps the field's existing clear-and-refill logic as it is, while giving each adapter its own snapshot.

In the merge step, this.car2EntityList.addAll is called whenever the group has a car2 list. It does not check the target, so a null field throws. I'll also require this.car2EntityList != null. When that check fails, the group keeps its list and is not nulled out, so the filtering loop still keeps it in mallCarList as its own entry and nothing is lost. The filtering loop also reads temp.size() without checking temp. I'll put the temp != null check into the loop condition so a null temp just adds nothing. I should probably still check where temp comes from to see if null is really possible, but the guard costs nothing.

Tests should cover these cases. Bind a holder with process 1, then rebind it with another process value, and the coupon row should be visible. Bind two rows one after the other, and the first row's group adapter should keep its own groups. Run the merge with a null car2EntityList field and with a null temp, and it should not throw.